The event handler in HqConnectService stores the event's main and sub type in locals named command1 and command2. Those names say nothing about what the values are, which makes the log output, and the checks for server replies such as the kick-user reply [144,12] and the PC self-stock update [144,53], harder to follow and to match to event.getMainType()/getSubType(). Please rename them to reflect their meaning, with no change in behaviour.

In onEvent, event.getMainType() and event.getSubType() are read into command1 and command2. They are used in two log calls, the error log and the 行情 info log, each printing "[command1,command2]". They are also used in the branch checks that match 144/12, which clears the user when app.isHqUserLogin is set, and 144/53, which flags a self-stock refresh and resets local data. The generic names hide that these are protocol main/sub type codes, so anyone adding a new [main,sub] branch has to trace back to the getters. I'll rename them mainType and subType, mirroring the getters. Keeping the locals beats inlining the getter calls, because the values are used in several places and the short names keep the conditions readable next to the existing type and resultCode locals.

This is a rename only. The numeric comparisons, the isHqUserLogin guard, the resultCode != -101 check and the log string formats stay exactly the same, so the log text is unchanged. Both log statements and the if and else-if conditions need the new names. I should also check the rest of the method for any later use of command1 or command2 so nothing is left unresolved, and confirm no existing local is already called mainType or subType. A compile is the main check. A test could, if practical, feed a [144,12] and a [144,53] event and confirm the same branches still fire.